The price formatter no longer builds against the current price and option models. The price type switch does not cover every type, board cards are matched on the wrong identifier, and the mandatory flag is read under an old name. It should compile again, return the bare formatted amount for the discount and general types, and match the selected board on code and elementId.

The price-wording switch has an explicit no-op branch only for PriceType.UNKNOWN. ONLINE_DISCOUNT, PROMO_CODE and GENERAL are not handled, so the switch is probably no longer exhaustive over the enum. I will put those three in the same branch as UNKNOWN, so they return the formatted amount with no wording, and update the comment to say so. An else branch would also compile, but it would hide any price type added later. The mandatory flag is now exposed as `mandatory` rather than `isMandatory`, so totalPriceLayout reads the new name and keeps its condition: guestsCount != 1 and the option is mandatory.

When the new model is a board, the selection check compares code and elementId2. The board model should be matched on code and elementId, the same field the default branch uses, so I will change the comparison and the comment. The cast of the selected model to JalbeLiaBoardUiModel stays as it is.

Tests should cover the following. A board with the same code and elementId is treated as selected. A board with the same code but a different elementId is not. The discount and general types produce the bare amount. totalPriceLayout is false when there is one guest and true when there are several guests and the option is mandatory.